In DrawThread.run, the locals are named tL and c, which tells a reader nothing about what they hold. The draw loop is hard to follow because of this. Give them descriptive names so the render loop reads clearly. Behaviour must stay exactly the same.

In run, the thread gets a CanvasTarget from board.getBoardDrawingView() and stores it in tL. On each pass of the loop it resets c to null, locks a canvas into c, calls board.drawBoard(c) when c is non-null, and in a finally block unlocks and posts c only if it was non-null. The names tL and c are cryptic; tL in particular has no clear meaning. I am renaming them to target and canvas, which match their types and roles. This is a pure rename. The null reset before each lock, the null check before drawing, and the guarded unlockCanvasAndPost in finally all stay exactly as they are.

There is no behavioural change, so no new test is needed. The existing draw-loop behaviour should hold: only a canvas that was actually locked gets posted, even when drawBoard throws. No other files change alongside this, since this rename is local to run.